A few time helpers on the common page class, the current hour, the current date-time text and the minutes-to-elapsed-time formatter, can only be reached from subclasses or the same package. Other code needs to call them directly instead of rebuilding the same formatting.

Today getCurrentHour returns Calendar's HOUR_OF_DAY, getCurrentDateTimeText formats the current date as "dd/MM/yyyy HH:mm", and getMinutesToElapsedTime(double) rounds and hands off to the int overload. All three are protected. That limits callers to the page hierarchy and the same package, so anything else has to copy the logic and risks drifting from it. I'm making all three public. Their bodies stay as they are, so the behaviour doesn't change. I'm not adding static wrappers or a separate utility class, because these helpers are instance methods and subclasses may rely on that.

Widening the access has a compile-time cost. Any subclass that overrides one of these methods as protected will stop compiling, so I need to search for overrides and raise them to public. I also need to check the visibility of the int overload of getMinutesToElapsedTime, so the pair stays consistent for outside callers. A test should call each method from a class outside the package and hierarchy. It should also confirm that the double overload rounds before formatting, and that negative minutes keep the leading "-".